The CCHostActivity nav-bar code passes bare magic numbers around. getIcon is called with 2000 or 2001 to pick between FontAwesome and Ionicons, and setVisibility is given 0, with a comment that 0 means visible. This happens in the symptom-summary, question and favorite right-nav setups, and the same literals appear in the version picker and selectable contact menu adapters. A reader has to already know which number means which icon set. A typo would quietly render the wrong glyph. I want every one of these call sites to say plainly which icon set and which visibility it means, with no change in behavior.

Right now each icon lookup in CCHostActivity is written as getIcon(2001, …) or getIcon(2000, …). setRightNavToSymptomSummary and the favorite toggle use 2001, and each then sets the "ionicons" typeface. setRightNavToQuestion uses 2000 and sets "fontawesome". Which integer goes with which font can only be inferred from the typeface line that follows. Visibility is set with setVisibility(0), and one spot carries a comment explaining that 0 is View.VISIBLE. The same pattern shows up in CCVersionPickerAdapter, where fa-check uses 2000, and in CCSelectableContactMenuAdapter, where the favorite icon uses 2001.

ACHostActivity exposes named constants for the icon sets, ICONSET_FONTAWESOME and ICONSET_IONICONS. I'll use those at every call site. The reason to pick them over a local alias or an enum of my own is that the names then come from the class that interprets the value. 2001 maps to Ionicons and 2000 to FontAwesome. That matches the fonts the code already applies next to each call, so the output shouldn't change. It's still worth a quick check that the constants' values really are those numbers. For visibility, View.VISIBLE is the platform constant, so CCHostActivity needs an android.view.View import. Once the constant is there, the explanatory comment adds nothing and can go.

Other files need the same treatment. CCSelectableContactMenuAdapter gains an import of com.velvetro.acframework.ACHostActivity so it can reach the constants through ccHost's parent class. CCVersionPickerAdapter already types its host as ACHostActivity. After the edits, a project-wide search for getIcon(200 and setVisibility(0 would show whether any literal sites remain.

This is a pure readability refactor, so tests should pin down that behavior is identical. A simple unit check could assert that ICONSET_IONICONS equals 2001 and ICONSET_FONTAWESOME equals 2000. That guards against someone renumbering the constants and silently swapping fonts. An instrumented check on setRightNavToQuestion and the favorite toggle could confirm that rightNav is visible afterwards and carries the expected icon text for each selected state.